In the enterprise worker picker, a page load that is still in flight when a new search starts can still arrive afterwards. It then appends workers from the old query, or the wrong page, to the fresh results. A new search should discard any pending load-more, and the list should not stay stuck in its loading state.

Right now `query` resets `mPage` to 0 and starts a search whose result replaces the list through `setData`. The load-more request subscribes through a `BaseObserver` and, besides passing its `Disposable` to `super.onSubscribe`, only adds it to `mCompositeDisposable`. Nothing keeps a handle on that in-flight page request, so it can't be cancelled on its own. A late response then runs its `onNext` and appends stale workers to the new list. Disposing the whole composite would also kill other subscriptions, probably including the new search itself. So I keep a separate reference to the load-more disposable, capture it in `onSubscribe`, and dispose it at the top of `query`.

Cancelling has a side effect. The cancelled request was the thing that would have ended the list's loading state, so I have to call `setMoreData` myself with an empty `ArrayList<Worker>` and `true`, guarded by a null check on `getView()`. I also need to look at whether `true` means "has more" or "no more" in that view method, so the footer ends up right. A test should fire load-more, then query before it completes. It should check that no stale items are appended and that the loading state clears exactly once.